Parameter names in GeneratorHolder mislead readers. closer takes a VirtualMachineError called timestamp, and collectionFor and cloneError use names like watcher, resource, slot, reader, provider, store and parameters that say nothing about their types. Each parameter should be named after what it actually holds.

GeneratorHolder's methods all return null, and their parameters carry names that conflict with their types. A VirtualMachineError is called timestamp, a HashMap is watcher, a DoubleBuffer is resource, a SecureClassLoader is slot. In cloneError an ActionRef is reader, and the exception arguments are provider, store and parameters. The names don't tell a reader anything true about the arguments. I rename each to match its type: error, map, buffer, loader, action. Where one signature has several exception or error parameters, I use error, then e1 and e2. That is the same pattern used in ProcessGate and DigestRegistry, which get the same cleanup, so the project stays consistent.

Renaming parameters leaves signatures, return values and behaviour alone, and callers don't change, because Java binds arguments by position. The javadoc on closer doesn't mention the old name, so it stays as written. Nothing needs a test beyond the existing build compiling. Reflection that reads parameter names would probably only see them with -parameters, and that still needs a look.